The hotel debug data tools screen, which holds the database increment service buttons such as the city list version viewer, cannot be opened from outside the hotel module. It has no bus action. Other modules, and the debug menu that uses the "hotel/SettingDbTowBtnActivity" bus call, get nothing back. Calling that action should open the data tools screen from the caller's context.

HotelBusObject's doDataJob dispatches on actionID through a long else-if chain. It already handles HOTEL_GET_INCREMENT_DATA by reading a remark special offer from HotelDBUtils, but nothing launches SettingDbTowBtnActivity. A bus call for that screen falls through the chain and starts nothing. ActionType.HOTEL_DB_INCREMENT_ACT probably maps to "hotel/SettingDbTowBtnActivity", and I still need to check that this is so. I'll add a branch for it that calls context.startActivity with an explicit Intent to SettingDbTowBtnActivity, and import that class from view.common.debug.

I'm putting the branch next to the increment-data action because both concern the DB increment service. An explicit intent is the right choice here because the activity lives in this module. The branch returns nothing, so the call ends with whatever the method returns after the chain, and callers shouldn't expect a value back. If the caller passes an application context instead of an activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. That's worth a look. The test calls Bus.callData with a plain host Activity, then checks that the next started activity renders "数据库增量服务" and that its city-list-version button still opens SettingDbForCityListVersionMainActivity.